The web view dialog and the notice dialog each keep a private field that only points back at the dialog itself, set in the constructor and used only so the close paths can call dismiss from inside a Runnable. The popup window handler also copies its view parameter into a local purely to use it in an inner class. This is redundant state that readers must track. Remove it; closing the dialogs and routing popup navigation must behave exactly as they do now.

In LorreRelWebViewDialog, mInstance is assigned this in the constructor and is read only in the two close Runnables that run on m_activity's UI thread, where it calls mInstance.dismiss() after clearing mIsVisible. LorreRelNoticeDialog does the same in its close path. Inside an anonymous Runnable an unqualified dismiss() already binds to the enclosing dialog, because Runnable has no such method. So the field adds nothing. It also only becomes valid once the constructor reaches the assignment, which is a small trap for anyone who later calls these paths earlier. I'll delete the field and its assignment in both classes and call dismiss() directly. I prefer that over writing LorreRelWebViewDialog.this.dismiss(), because the plain call is unambiguous here.

In the popup handling, the code copies the incoming view into a final local, parent, only so the anonymous WebViewClientClass can forward shouldOverrideUrlLoading to the host view. Capturing view directly works if it is final or effectively final. I still need to check the method signature and the rest of its body to make sure nothing reassigns view. The inner method's own parameter is named _webview, so nothing shadows view, and super still refers to WebViewClientClass.

I should search both classes for any other use of mInstance before deleting it. A test should confirm that each close path still dismisses its dialog and leaves mIsVisible false in the web view dialog. It should also confirm that a link opened from a popup still loads in the original web view rather than in the popup.